Several types and helpers used by ObjectConverter and nearby Compose code still have short, meaningless names: aic, wwb and zyd. That makes the code hard to read and review. They should carry descriptive names that say what they are, such as the unit value, the boxed text alignment and the colour helper. Behaviour must stay exactly the same.

In ObjectConverter.invoke, the local unit value is typed as aic and read from aic.a. The opcode case that converts to an alignment casts the result of zka.s.b.invoke to wwb. Two colour branches build BoxedComposeColor from zyd.d((Integer) arg). They are the branch that handles the first argument and the branch that handles the twelfth. From how they are used, these are probably the unit singleton, a boxed text alignment type and a colour-conversion helper. I plan to give them readable names: Unit2, BoxedTextAlignment and FlowAndTapHelpers. I am not adding wrappers or aliases, because a rename keeps one source of truth and changes no behaviour.

This is a pure rename. The switch logic, the null handling before first.getClass(), and the BoxedComposeColor.j fallback all stay as they are. Every other file that references these names has to be updated at the same time; eq3 and PremiumPromoAction already use aic.a, for example. Otherwise compilation breaks. A test only needs to confirm that each opcode path returns the same values as before, especially the colour conversion for Integer inputs.